The custom-holder chat demo screen is written against cryptic names: it imports chatkit classes called `a` and `b`, implements interfaces like `b.b_2`, `MessageInput.c` and `MessageInput.b`, and overrides methods named `w`, `j` and `e`. The base demo activity and the other screens already use chatkit's readable API and the renamed app helpers, so this screen no longer fits them and is hard to follow or maintain. It should use the same readable chatkit API and helpers, and behave the same: custom holders, a long-press toast, typed text and attachments added to the top of the list.

The activity extends `DemoMessagesActivity` and builds its own adapter. It configures a holder builder with custom incoming and outgoing text and image holders, and only the incoming text holder gets the click payload. It creates the adapter with sender id "0", registers itself for long clicks and load-more, and attaches the adapter to `messagesList`. Everything goes through single-letter names: builder methods `l`, `p`, `j`, `n`, adapter methods `a0`, `Z`, `E`, and callbacks `w(MessageModel)`, `j(CharSequence)` and `e()`. When I read it I have to map each letter back to a meaning. The base class already declares `messagesAdapter` as `MessagesListAdapter<Message>`, implements `OnLoadMoreListener`, and uses `MessageHolders` with `setIncomingTextConfig`. This screen is the one left behind, so it probably no longer matches the types it inherits.

My fix is to write the screen against the chatkit names the rest of the code uses. The builder becomes `MessageHolders` with `setIncomingTextConfig`, `setOutcomingTextConfig`, `setIncomingImageConfig` and `setOutcomingImageConfig`. The adapter becomes `new MessagesListAdapter<>("0", builder, imageLoader)`, and new messages go through `addToStart`. The callbacks become `onMessageLongClick`, `onSubmit` and `onAddAttachments`, implementing `MessagesListAdapter.OnMessageLongClickListener<Message>`, `MessageInput.InputListener` and `MessageInput.AttachmentsListener`. I could add thin wrappers or keep the letter names with comments, but that keeps two vocabularies alive, and the sibling `CustomMediaMessagesActivity` already implements the readable interfaces directly. Matching it is the consistent choice.

Some details matter. I keep the listener generic on `Message`, so `onMessageLongClick` receives a `Message` directly and the old `MessageModel` parameter goes away. The cast into `onLogClick` then does nothing but stays harmless. The comment above it still talks about `MessageModel` and a `ClassCastException`, and the other comments still mention `E`; they should be reworded to match the new names. `setLoadMoreListener(this)` depends on the base class implementing `OnLoadMoreListener`, which it does, with an empty `onLoadMore`. The sender id stays the literal "0" here, not the base class's `MessageFactory.getUser().getId()`. That keeps behaviour unchanged, but I should check whether "0" still matches the user id so outgoing messages land on the right side. `onSubmit` still returns true every time.

The helper calls have to follow the renamed app utilities. The toast goes through `Toasts.show(this, R$string.on_log_click_message, false)` in place of `ToastHelper.showToast`. Text messages come from `MessageFactory.create`, the same call the base class and the media screen use, and attachments from `MessageFactory.createAttachmentMessage()`. The `MessageModel` import is dropped. The `R$id`, `R$layout` and `R$string` references stay as they are, while the sibling screens use `com.chat.R`. I should check that this screen's resource references still resolve under the current build.

A test should first check that the screen compiles against the base class. Beyond that, submitting text adds a message at the start of the adapter and returns true. Tapping attachments adds an attachment message the same way. A long press on a message shows the log-click toast. The adapter uses the four custom layouts, and only the incoming text holder carries the payload.